The backspace handling in `DispatchRunnable` is hard to follow. Every time it deletes text, it posts a task of a class called `p0_2`. That class lives in the `androidx.appcompat.widget` package, even though it only serves our own `BackSpaceEditTextLayout`. Neither the name nor the location tells a reader what the task does, which is to put new text into the layout's field and place the cursor. I want this helper to have a descriptive name and live next to the widget it serves, and the dialer's backspace behaviour should stay exactly the same.

Today the backspace branch works out the new text and the new cursor position for each case. It then calls `BackgroundExecutor.post(p0_2(cursor, 2, layout, text))`. The cases are:
- If the cursor position is unknown, it drops the last character and puts the cursor at the end of the new string.
- If a selection starts at 0, it keeps the text after `selectionEndPosition` and puts the cursor at 0.
- For any other selection, it joins the prefix and suffix around the selection and leaves the cursor at `cursorPosition`.
- With the cursor at 1, it drops the first character and puts the cursor at 0.
- Otherwise, it removes the character before the cursor and moves the cursor back by one.

The logic itself is fine. The problem is that `p0_2` says nothing. Its only job, when the kind is 2, is to cast the target to `BackSpaceEditTextLayout` and put the text into its `editText` with the cursor at the given position.

I'll rename the class to `SetTextTask` and move it into `com.seldelin.shared.widget`, beside `BackSpaceEditTextLayout`. The constructor keeps the same arguments in the same order: cursor, kind, target, text. That makes every call site a plain substitution, with no change to cursor values or text.

I'm deliberately keeping the kind argument and the `kind != 2` guard for now. Other places in the project probably construct this class too. Removing the parameter would mean checking those callers in the same step, and I want to keep this move purely mechanical. The `r_2` import in this file is probably unused, so it can go once I've confirmed nothing else in the file still refers to it.

Every other reference to `androidx.appcompat.widget.p0_2` has to be updated, or the build breaks. A project-wide search should find them all.

For tests, I want the five deletion cases pinned against the resulting text and cursor: "abcdef" with 0..2 selected gives "cdef" with the cursor at 0, and a 2..4 selection gives "abef" with the cursor at 2. I also want a check that a cursor at 0 with no selection changes nothing. The existing expectations should pass without modification.